Timestamps formatted by `formatTimeOrDate` show only the clock time whenever the day of the month matches the reference, even across different months or years. A message from 3 March viewed on 3 April looks like it came from today. Show the time only for the same calendar day, and show the date otherwise.

Right now `Long.formatTimeOrDate` loads both instants into Calendar objects and compares only `Calendar.DAY_OF_MONTH`. If they match it formats as "HH:mm", otherwise as "MM/dd". So any timestamp on the same day number in another month or year is treated as today. The existing comment even records the 3 March against 3 April case. The fix is to compare `YEAR` and `DAY_OF_YEAR` together, which identifies a calendar day exactly. I prefer this to adding `MONTH` to the current check because it needs two fields instead of three and reads clearly as "same day". The year check is still needed, because day-of-year alone would match the same date a year apart. Both calendars come from `Calendar.getInstance()` in the default time zone, so "same day" is local-day semantics. The formatting strings and the `reference` fallback to `System.currentTimeMillis()` stay unchanged. I'll update the comment to match.

Tests should pass explicit references. They should check that a time earlier on the same day gives "HH:mm". They should check that the same day-of-month in another month, and the same date in another year, give "MM/dd". They should also cover the instants just before and just after local midnight.